On the Lucky Car trend chart, refreshing after a response asks for as many periods as the previous response returned, not the default 30. If one response comes back short or empty, every later refresh asks for that smaller number, or for zero, and the chart never recovers. Also, when the server returns an error code, the chart binding still runs with stale or missing data. Every request, refreshes included, should ask for 30 periods, and binding should happen only on a successful response.

Right now `qishu` starts at 30, but `getValuation` sets it to `data.size()` so the chart knows how many rows to draw. `getData` then passes that same field to `NumberChartXykcBean.getNumberChartXykcURL`. The field is doing two jobs: it is the request size and it is the rendered row count. An empty result sets it to zero, so the next refresh asks for zero periods and the chart stays empty. Separately, in the response handler `bindYiLou()` sits after the respCode check, so it also runs on the error branch. In that branch `data` has not been set from this response, while `showFlushLinear(true)` and a toast are already shown.

I'm splitting the two jobs instead of resetting `qishu` to 30 before each request. A reset would depend on every caller ordering things correctly. A `DEFAULT_QISHU` constant used directly in the URL builder means the request size can't drift. `qishu` keeps its row-count role and still starts from the constant, and I'll reword both comments to match. I'm moving `bindYiLou()` into the success branch so it only runs after `data` is assigned from a good response.

Edge cases: a short or empty response still renders that many rows, and the next refresh still asks for 30. The exception path is unchanged. A test should check that after a response with fewer than 30 items, or none, the next `getData` builds a URL with 30 periods. It should also check that an error respCode shows the flush layout without calling `bindYiLou`.